The page-change listener on the guide screen's ViewPager uses the meaningless parameter names p0, p1 and p2 in all three callbacks. In onPageSelected, p0 drives the enabled and disabled state of the previous and next arrows, their click targets and the 1-based page counter, so a reader has to work out that it is the selected page index. I want these parameters to carry descriptive names, matching the naming cleanup being done across the other activities, with no change in how the guide behaves.

In GuideActivity, the OnPageChangeListener attached to vpScheduleGuide implements onPageScrollStateChanged, onPageScrolled and onPageSelected, all with p0, p1 and p2 as parameter names. Only onPageSelected does any work. It compares p0 with 0 and with detailList.size - 1 to choose the arrow drawables. It rebinds the onSingleClick handlers so they move currentItem to p0 - 1 or p0 + 1. It writes p0 + 1 into tvScheduleSettingGuidePageCurrent. The comments already speak of "the current index", but the code calls it p0, and that mismatch is the whole problem.

I'm renaming to the names ViewPager itself uses: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. Using the framework's names rather than my own keeps the listener readable next to the Android documentation. Kotlin allows parameter names in an override to differ from the supertype, so the compiler accepts it. Callers name nothing here, since ViewPager calls back positionally. The empty callbacks keep their empty bodies.

Every p0 inside onPageSelected has to change, including the ones captured in the two click lambdas. The lambdas capture the parameter value, so rebinding the handlers on each selection works exactly as before. The single-page case, where 0 is also the last index and both arrows end up disabled, comes through the two comparisons unchanged. The same kind of renaming is happening in FindIdActivity, FindPasswordActivity, PermissionInfoActivity and SignInActivity, so this keeps the style consistent. A behavioural test should pin down that on the first and last pages the arrows show the disabled drawables and do nothing when tapped, that a middle arrow moves one page, and that the counter reads position plus one.